The game features agent class has a misleading name, `Request`, which hides what it is. Callers such as the achievement feature check have to cast to it by that name. The agent should have a name that says what it does. Behaviour must stay the same.

Right now `checkFeatureEnabled` asks the platform for the agent registered as "Game Features Agent". It casts the result to `Request` and calls `sendPriority().ParseError()` to read the flag. It logs the value under "nf_achievementUtil" and falls back to false when anything in the chain is null. The class doc already calls `Request` "the game features agent", and its base is the similarly unclear `ParseError`. The name only confuses readers. The renamed class `GameFeaturesAgent` extends `ServiceAgent`, so only the cast and the import in this file need updating. The lookup string, the method chain and the null fallback all stay as they are.

The same renaming touches other agents: the device auth, shared features, logging, MSL and play session agents, plus the repository. So `NfgSdk` registration and the tests that look up agents by class need the new names too. I should also check for any other `Request` casts elsewhere. A test should confirm that the feature check still returns false when the agent is absent, and that it returns the agent's flag when the agent is present.